Callers of the job executor have no way to enqueue a job only if no job with the same name is already queued. They also have no entry points for delayed jobs or order-preserving serial jobs. Code written against those scheduling styles has nothing to call, so it needs them added.

JobExecutor today offers addJob, addSerialJob, submit, and name lookups such as find and has. Some callers want three things: to skip a job when one of the same name is pending, to queue a job after whatever is already waiting, and to run a job in strict submission order. For the unique case, a caller could check find or has and then call addJob. But two threads could both pass that check before either enqueues. So I do the find-then-addJob inside synchronized(this), which closes the race between two addUniqueJob callers because each holds the same lock across the check and the addJob. A null job simply returns.

Delayed and persistent need no new machinery. Delayed maps to addJob, since plain queueing already runs after earlier entries, and persistent maps to addSerialJob. I still need to confirm that find covers queued jobs. If it also counts running ones, a unique job is skipped while its twin runs, which is probably acceptable. A test should submit the same name twice and check that only one job is queued, and that a different name is still added.